The dining search page test suite has a test that sets the view model's search bar data by hand and checks that the page mirrors it. It only covers a piece of internal wiring, not behaviour driven by what the server returns. It should go, so the suite checks outcomes a user would actually see.

In DiningSearchV14FragmentTest, theModelsSearchBarDataIsWhatTheSearchBarShows opens the search page and writes a SearchBarData with placeholder "Find a table" straight into searchViewModel.searchBarData. It then asserts with assertSame that page.searchBarData is that same object, and that it becomes null when the value is cleared. Its own comment says it only exercises one observer dispatch path for updateSearchBar. That makes it a wiring test. It pokes live data directly instead of going through the stub server, so it never shows that a served response yields the right bar. Other suites are being cleaned up the same way. Tests that set live data by hand are being removed or rewritten to run against served data.

I'll delete the whole test. I'm not reworking it here, because the other tests in this class already open pages against the stub server. Once the test is gone, the SearchBarData and assertSame imports are unused, so I'll remove them too. assertEquals and assertTrue are still used by the remaining tests. Those tests, such as the empty-result overlay check, stay as they are.